Prices on the booking flow show as raw integers: the bottom bar of the payment screen, the per-field totals and slot prices in the transaction details, the slot picker, and the venue booking bar. They should appear as properly formatted rupiah amounts, consistent with how prices look elsewhere in the app, so users can read totals at a glance.

In PaymentGatewayActivity the bottom bar total is built by passing pickerModels.sumOf { it.price } straight into getString(R.string.booking_price, ...). The adapters and BookingVenueFragment do the same with their own sums and per-slot prices. So whatever booking_price does with its argument, the number reaches it unformatted, with no thousands grouping. There is already a rupiah helper in the ui.fragment.main package, probably used by the home screens. I'd rather reuse it than build a NumberFormat at each call site, so all prices share one format.

I wrap each amount in rupiah() before it goes into booking_price. That means the format argument becomes a String, so booking_price needs a look: if it uses %d, it has to become %s. I also need to check that the string doesn't add its own "Rp" on top of the helper's. The same wrapping goes into DetailTransaksiAdapter, JadwalPickerAdapter and BookingVenueFragment. A test should check that a sum such as 150000 renders grouped with the currency prefix once, and that a zero total still formats cleanly.